Screen test classes each carry their own teardown that puts the served config back, because the app's state outlives each test in the one JVM. The copies drift and miss other leftovers. Each test should start from a clean install state from one shared place.

Today FirstRunTest, like UpdateTest, SplashTest, MainScreenTest, WithdrawTest, MeScreensTest and MeTabTest, has an @After hook that calls Screens.config(true). That hook exists only because the app's copy of the config lives on in the JVM. Config is only one piece of leftover state. PrefsStore's static instances map, the DebouncingOnClickListener gate, OneSecondThrottle's last tap time, the AdPreloader fields and in-flight OkHttp calls all carry over too. Seven hand-copied teardowns can't cover those, and a late answer from an earlier request can land in the next test.

So I'm moving the reset into Screens. A newInstall step runs before the app is created: it waits up to ten seconds for no backend calls to be running, clears the static state, and reopens the click gates. A processStart step then fetches the config the way a process start does. Once the runner calls these, each class's @After becomes redundant and goes, along with its org.junit.After import. I should still check how BackendTestRunner calls them. A test should pin down that a test switching ads off does not leave the next test with ads off.